The photo booth screen never settles once it is on screen. Its global layout listener reassigns fresh layout params to the capture layout, image frame, frame pager, camera preview and spacer on every pass. Each assignment requests another layout, which fires the listener again. The result is an endless relayout loop, so the screen keeps doing work while it sits idle. It also means the activity's test cannot make the screen visible and wait for it to settle. The screen should lay itself out, reach a stable state, and stop requesting layouts when nothing has changed.

Today the global layout listener on PhotoActivity works out camera width, camera height, preview height and the height left for the spacer. It then assigns brand-new LayoutParams to captureLayout, imageFrameLayout, imageViewpager, capturePreview and space every time it runs. Setting layoutParams on a view requests layout whether or not the values differ, so each pass schedules another pass, and the listener runs again. The existing comment already admits the listener runs on every pass. It claims the loop is avoided because the top margin is only written when it changes, but the size assignments above it are unconditional, so that guarantee does not hold.

The fix is to treat the sizes the same way as the margin: only write when the value actually changes. Rather than repeat a width-and-height comparison five times, I'll add a small private extension on View that takes the desired params. It compares their width and height with the current layoutParams and assigns only on a difference. Comparing only width and height is enough because the listener only ever builds params from those two values, with no margins or gravity. A null current layoutParams counts as different, so the first assignment still happens. Removing the listener after the first pass is the other obvious option. But the values depend on display metrics and visible height, which can change later, so it is better to keep the listener and make it idempotent. The comment needs updating to say sizes as well as the margin are only rewritten on change.

The test should bring the activity fully up with setup() so it is visible, idle the main looper for a while, and assert that the root view has no pending layout request. It should also check that the frame pager is shown with a nonzero height, and keep the existing adapter count and camera checks.